Business tags are declared inconsistently across the codebase. Some classes override a `tag` property and others a `getBizTag()` function, and a few use the older `BizLoggable`. `PediaCourseTrialEndActivity` and its peers should all follow one tag contract, so the logging tags line up and keep compiling as the shared interface moves on.

Right now `PediaCourseTrialEndActivity` implements `BizTagProvider` with a nested `TrialEndTag : BizTag`. That class supplies "TrialEndActivity" through an overridden `tag` property getter, and the activity's `bizTag` property is typed as `BizTag`. The provider contract is moving to `TagProvider`, which declares `getTag()` as a function, and the companion changes show `bizTag` being retyped to `TagProvider` everywhere. So this activity has to follow, or it stops conforming to `BizTagProvider`.

I'll import `unnamed.TagProvider`, make `TrialEndTag` implement it with `override fun getTag(): String = "TrialEndActivity"`, and retype `bizTag` to `TagProvider`. The tag string must stay exactly the same so existing log filtering keeps working. I'm not going to keep a `BizTag` adapter as a bridge, because the peer files drop it outright. The `BizTag` import in this file still needs a look to see whether it is now unused. A test should assert that `bizTag.getTag()` returns "TrialEndActivity".